In the local biometrics activation screen, the property that holds the error banner presenter is called `stateHolder`. The name says nothing about what the object does and reads as if it holds view state. Rename it so it plainly describes its job, with no change in behaviour.

In `LocalActivateBiometricsScreen`, a lazily created `AuthBannerPresenter` sits in a private property named `stateHolder`. The KDoc on it says it is created on the first error shown. When the prompt state turns out to be `BiometricPromptState.Failed`, the screen calls `showError` on it with the context, the lifecycle and the error resource, then calls `viewModel.clearState()`. The name `stateHolder` is misleading: the object presents banners and holds no screen state. That wrongly suggests a link to the view model's state handling.

I am naming it `bannerPresenter`, which matches its type, instead of something broader. The `by lazy` initialisation and the comment stay as they are, so the presenter is still built only when first used. The property is private, so the only thing to update in this file is the `showError` call. Nothing outside the class can refer to it. This is a pure rename, so no new test is needed. The existing behaviour on a failed prompt is unchanged.